Device identifiers, device JSON and device info are currently sent through the generic EventRouter under ad-hoc event names ("device_ids", "device_json", "device_info"). They should go through the SDK's device/app data reporting path instead, so this data reaches the server the same way other device reports do. The identifiers should be merged into the stored data, and the JSON and info objects reported directly.

Today DeviceInfo2 builds its JSON objects: the unique id, user id and app params, the passed-in JSON, and the device info object. It then hands each one to EventRouter.getInstance(SdkEntry.getAppContext()).record with a literal event name. That treats device data as ordinary named events. ReportManager's device reports are moving to EventTracker2, and ConfigManager2's events are moving to EventReporter3, so DeviceInfo2 should not stay on the router either. I'll use EventTracker2.getInstance(). The identifier bundle goes through mergeIntoStore, since it is state that belongs with the stored data rather than a one-off event. The reportJson and device-info objects go through reportObject.

Nothing else in these methods needs to change. The JSONException handling stays, and so do the timing checks around the calls. The literal event names go away, so I should confirm nothing downstream relies on "device_ids", "device_json" or "device_info". A test should check that each of the three entry points reaches EventTracker2 with the same JSON object. It should also confirm the identifier bundle is merged, not sent as an event.